In WebViewFragment, each upload callback passed to ImageUploader (single-file uploads by path or by File, and the several multi-file uploads) forwards its result from onSuccess to a local handleResponse method through a raw (ApiResponse) cast. The parameter is already typed ApiResponse<String>, so the cast adds nothing and only discards the generic type. This produces unchecked and raw-type warnings and makes the code look as though the types don't line up. The forwarding calls should be clean and type-checked, and upload behaviour must not change.

Every anonymous ApiResponseHandler<String> in these upload paths has the same shape. onSuccess receives ApiResponse<String> object and String sResponse, then calls handleResponse((ApiResponse) object, sResponse). handleResponse, declared right below in the same anonymous class, takes ApiResponse<String> response and String responseString. So the value already has exactly the type the callee wants. Casting it to the raw ApiResponse and passing that raw value back into a parameterised slot forces an unchecked conversion. The compiler warns about it, and a reader is left wondering whether some other type is really expected. There is no runtime effect, because generics are erased and the cast is a no-op at the bytecode level.

The fix is to pass object straight through in all six places. I'll do that rather than loosen handleResponse to take a raw or wildcard type, which is the other option these lines suggest. Loosening it would push the raw typing deeper and lose the String guarantee inside handleResponse, while nothing here needs it. I also won't pull the six duplicated handlers into a shared class in this change. That would widen its scope, and the bodies of handleResponse may differ between call sites; I'd need to look at them first.

The method signatures stay as they are, so nothing outside this file needs to change. The one thing to confirm is that each handleResponse really does declare ApiResponse<String>. They do at every call site I'm changing, so the direct call compiles without any cast. Behaviour is identical, so no new test is strictly needed. The check is that the build no longer reports unchecked or raw-type warnings at these call sites, and that a successful upload, whether single or multiple files, still reaches handleResponse with the same response object and response string.